The init code and the player code call the cloud play SDK, and the other libraries, through single-letter class and method names. Nobody can tell what a call does without tracing it. The callers should use readable, descriptive names. App init should still report success or failure as it does now.

Right now `subscribe` gets the SDK singleton with `com.garretix.sdk.angoo.a.a()` and registers the app with `sdk.a(appKey, secretKey, context, listener)`. Its `QCIListener.initResult` override takes a `List<com.garretix.sdk.angoo.e>`. Elsewhere the same `a` name stands for several different operations: start playback, attach to a session, and the string-empty check. Close is `b()`. I'm switching to the descriptive SDK names rather than wrapping the single letters in a helper layer, because a helper would leave the unclear names underneath and add indirection.

The main risk is overload mapping. Each `a(...)` call has to go to the right method: register, startApp or attachApp. Also, `initResult` must keep exactly the interface's element type, or it stops overriding. The other callers move with it: QcPlayer, QcPlayActivity, and the `io.reactivex.e` return types in AppService. A test should check that `QCIErr_INIT_SUCCESS` still sets `ApiResult.SUCCESS`.